The network activity base class and the help screen both lock their orientation by passing a bare 6 to `ETWindow.rotationWindow`. Nobody reading this can tell what orientation 6 means. The calls should state the intended sensor-driven landscape orientation by name, and on-screen behaviour must stay exactly as it is.

In `NetWorkActivity.onCreate`, right after loading the `UCamInfo` preferences, the code calls `ETWindow.rotationWindow(this, 6)`. `HelpActivity.onCreate` does the same before `setContentView`. `rotationWindow` probably hands this int on to `setRequestedOrientation`, though that still needs a look. On Android, 6 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That means landscape that can flip between the two landscape sides with the sensor. So nothing is broken; the problem is only the magic number.

I will replace the literal with the framework constant in both activities and import `android.content.pm.ActivityInfo` in each. I prefer this to a private constant inside `ETWindow`, because the platform name already says exactly what is meant. It also stays right if the helper forwards the value unchanged. Because the value stays 6, no runtime behaviour changes. A quick check that both screens still start in landscape and follow sensor flips is enough. Other callers of `rotationWindow` with literals probably deserve the same cleanup.